Auto-scrolling during a drag in the grid stops as soon as the first item or the last item is on screen, even when the pointer is at the opposite edge. Scrolling should only stop when the grid cannot move further in the direction the pointer asks for.

Right now `run()` cancels the scroller whenever `getFirstVisiblePosition()` is 0 or `getLastVisiblePosition()` equals `getCount() - 1`, whatever the pointer is doing. With the first row visible, a user dragging near the bottom edge gets no scroll at all. The converse also happens. On top of that, after `removeCallbacks` the method keeps running, so whatever follows can still scroll and probably repost itself. That undoes the stop.

I pair each boundary with its own direction. The top stop applies only when the first item is visible and `currentY` is above `topEdge`. The bottom stop applies only when the last item is visible and `currentY` is below `bottomEdge`. After `removeCallbacks(autoScroller)` I return right away, so nothing reposts. A short grid where both ends are visible still stops at either edge. Tests should cover these cases: dragging down from the top scrolls, dragging up at the top stops, and no repost happens after cancelling.